Confirming a special offer purchase updates the server, but the offer's header never shows that the offer is now activated. The test also reads the fake server's redeemed offers and points without holding the server's lock. The header should show the activated state after a confirmed buy, and the test should check this.

Right now the test opens the offer, clicks the confirm dialog's positive button, and waits until the offer id shows up in pat.redeemedOfferIds. Then it compares pat.points with the starting balance minus the offer's points. The fake server's thread writes these values while the test thread reads them, and the test never locks server.db. That lock is probably what the server holds when it writes. So both reads should happen inside synchronized(server.db), including the one inside the idleUntil polling lambda, where each poll sees a consistent view.

The fragment change sends the confirmed buy through the header's handler, which activates the offer and puts the answer on the header. The test should pin that visible result down. After the server-side asserts, I'll wait with idleUntil until the view R.id.tvSpecialOfferActivated exists and isShown. That view can be missing or hidden before the answer arrives, so I use a null-safe comparison to true.